In the news list, tapping a course-linked item whose course data is missing crashes the app instead of just doing nothing. Also, after an ad row is removed, the last remaining row keeps a stale position for its click handling. Both should behave correctly.

The click listener for a news row checks item.getCourse().getThemeId() and getCourseId() for emptiness and returns early if either is blank. It never checks whether getCourse() itself returns null, so a row without a course object throws a NullPointerException on tap. The comment already says a tap with no course to open should do nothing, so I put a null check on getCourse() at the front of the same condition. The short-circuiting || means the later calls only run when the course exists. Keeping it in one guard is cleaner than wrapping the block separately.

In the ad-removal method, after mData.remove(position) and notifyItemRemoved, the code calls notifyItemRangeChanged(0, mData.size() - 1). The second argument is an item count, not a last index, so the final row is never rebound and its listener keeps an old position. Passing mData.size() covers every remaining row. Tests should tap a row with a null course and expect no crash, and should remove an ad and check that the last row opens the right item.